On the parts catalog result screen, an item's drawing is shown with hot spots that should work as shortcuts to its parts. Tapping one should open the bottom sheet for that part, showing its part number, name and quantity. From there, the cart control should add the chosen quantity to the user's cart, and the info icon should open the part's information screen. Right now a tap on the drawing can miss every hot spot, so none of this happens. Please make hot spot taps reliable, and cover the whole flow with tests.

In ImageHotSpotManager, handleImageZoomAndClick starts from a copy of imageView.getImageMatrix(). It then switches the view to ScaleType.MATRIX and sets that copy as the working matrix for zooming and for hit-testing taps against the hot spots. The trouble is that the copy is only meaningful once the ImageView has been laid out. If the method runs while the view has no height yet, the fitted matrix probably collapses to a zero scale. A matrix like that cannot be inverted. Mapping a touch point back into drawing coordinates then gives nonsense, and no hot spot ever matches. That fits the symptom: the drawing appears but taps on it do nothing.

The smallest fix is to test whether the copied matrix can be inverted, and reset it to identity if it cannot. That means a drawing that is not laid out yet is shown at its own size, with drawing coordinates equal to view coordinates, and the hot spots line up with what is on screen. I considered deferring the whole setup until after layout, with a layout listener or a posted runnable. That would change when the touch listener is attached and would need more care around the default image being replaced after the download. The invertibility guard keeps the existing flow. It changes nothing when the view is already laid out, because a valid fitted matrix is always invertible and is kept as it is.

Some edge cases need thought. Identity is a plain fallback, not a fitted view. Once the user pinches, the scale detector works from that starting point. I should still check that the later zoom and pan code takes identity without assuming an earlier fit. The screen also reloads the drawing. The test notes that the default image is shown once more a second after the download. So handleImageZoomAndClick may run more than once, and each call has to leave a usable matrix.

The tests need a fixture: catalog 39700, item HSP, with a hot spot at drawing point 50,50 that maps to part P-39702 "Pump housing" with quantity 3. I expect that data to sit in the test backend or fixtures. It still needs a look to confirm it exists, or to add it. A shared helper opens the item. It settles until the drawing's scale type is MATRIX and the parts ListView has a non-empty adapter, then settles three more times for the delayed default image. It maps 50,50 through the current image matrix and dispatches a down and an up event at that spot. Mapping through the matrix keeps the test correct whether the fallback or a real fit is in effect.

The first test pins down the bottom sheet content. txt_part_number, txt_part_item_name and txt_part_quantity must read P-39702, Pump housing and 3, and the BottomSheetBehavior of layoutbottomsheet must be STATE_EXPANDED. The second test empties the cart through checkOutCart first, so earlier state cannot leak in. It taps cartLayout, increments twice in the latest dialog, and confirms. It then polls /cart/retrieve until the cart shows P-39702, and checks that it shows partQty 2.

The third test taps txt_info_icon and polls for the next started activity. It checks that the activity is PartInformationActivity, that part_code is P-39702, and that the partObj extra contains "Pump housing". Between them, these three tests cover the tap-to-part mapping and both actions that follow from it.